The base fragment's short-message helper is being standardised under a new name, showToast. Code that still calls showMessage will stop compiling once the old name goes. RightMenuFragment's contact loading and contact search need to use the new name. The same messages should keep appearing for record counts and for "未查询到此人".

In RightMenuFragment, loading all contacts and searching by name each report a result through showMessage. One reports how many records were read from the database. The other reports "未查询到此人" when nothing matches, and then reloads the full list. Other classes in the project that call into their fragments are switching to showToast. These include the long-click listener on this same fragment and the file-delete action. So the helper on ProjectBaseFragment is probably being renamed, and every caller has to follow or the build breaks.

I'll only switch the three call sites in this file to showToast. The message text, the LogUtil.debug lines and the loadAllContacts fallback stay as they are. I won't add a forwarding showMessage, because the point is one consistent name. I still need to check that showToast exists and is accessible on the base class. A test should confirm that an empty search shows "未查询到此人" and then reloads the list. It should also confirm that a successful load reports the correct count.